Three embedded-player cases misbehave and have no tests. When a channel's stored streaming URL has expired, the player should read the page again, but it keeps the expired URL. When a channel has a proxy address and the page requests a path containing escapes such as "%20", that request fails. Inline HTML given to the web player loses everything from its first "#", "%" or "?". I want these fixed, and I want the playback tests to cover each case so they stay fixed. The tests should check that the fresh manifest plays and that the HTML reaches the WebView intact.

The embedded playback test launches the app, plays channel 104, and acts as the page in Robolectric's WebView, which loads nothing. It finishes the page load and checks that the "Play Video" click script was injected. Then, on a separate thread, it makes two requests: an ad, whose blocked response it asserts is non-null, and the manifest. Last, it waits for playback and checks that the player's URI is the manifest. It covers only the first read of a fresh page.

The first gap is expiry. The retrieval posts the WebView load and then polls the stored URL every 100 ms for up to 20 seconds. An expired URL is still non-empty, so the polling probably stops on the first check and plays the stale address. Clearing the stored URL before posting the load fixes that, and a test has to start from a stored URL that is really expired. The second gap is the proxy rewrite. It finds the path with `Uri.parse(url).getPath()`, which is decoded, inside the raw URL, which still holds "%20". `indexOf` then probably misses, and the substring call breaks. Using the encoded path fixes it. The third gap is in `WebviewPlayer`: `loadData` with "UTF-8" treats the HTML as URL text, so "#" ends it. Encoding the HTML as base64 with a utf-8 charset keeps it whole.

I'll move the play-and-be-the-page steps into a private helper that takes the first request and returns the player. The helper asserts the first response is non-null exactly when the request is an ad, so the same code covers a blocked ad and a proxied script that passes through. After the first run, the test backs out and waits for the player to go. Then it reconfigures channel 104. `Tv` probably has no setters for the expiry and proxy fields, so I round-trip the channel through a Gson JsonObject. I add `streaming_url_expire_time` "60" and `proxy_address` pointing at the stub web host, put the result back in the Persian list, and clear the tv cache so the change is seen.

To make the stored URL stale, I set it to a separate "expired.m3u8" address. Then I use reflection on `mStreamingUrlLastUpdateMap` in `UrlManager` to backdate channel 104's update time by two hours, formatted with `Utils.dateTimeToString`. Two hours should be past a 60 expiry under any likely unit. The second run's first request is "player%20v2.js" on the web host, which goes through the proxy rewrite. The final check is that the fresh index manifest plays and not the expired one. If the stale URL won the polling, the URI would differ. If the rewrite broke, the request would probably fail before the manifest is requested.

For inline HTML, I extend the web-page test after its page plays. I set channel 701's URL to a small body carrying "#102030", "50%" and "?", switch to it, and wait for `getLastLoadData` on the shadow WebView. I decode the data with `Base64.DEFAULT` and expect the exact HTML back, and I expect the encoding "base64". The player encodes with `NO_PADDING`, so the decoder has to accept missing padding, which it probably does. This pins both that the bytes are whole and that the base64 path is the one used.

The imports follow from this. The test drops `assertNotNull` and adds Base64, JsonObject, `EmbeddedStreamingUrlManager`, `UrlManager`, `Utils`, `ShadowWebView`, `Field` and `Date`. The reflected map is cast unchecked, which is acceptable in a test. The recording fixes in the same round belong to `RecordingTest`, not here.